Phone sign-up needs a verification code that truly has to match what was texted. Today nothing checks that a new account is created only when the user enters the code actually sent by SMS to their phone. A wrong code should be rejected with "验证码错误", leaving the user logged out. The correct code should finish sign-up and log them in. Separately, after a cancelled WeChat sign-in, the test only checks that the login screen still shows "微信登录". It should instead show the sign-in choices still work by opening the phone form.

The login tests start a stub API server through DataTestSupport.startServer() and then launch LoginActivity, but they throw the returned server away. That means no test can see what the backend would have texted to a phone. The sign-up path on the code field is therefore unguarded. A client that ignores the code, or a server that accepts any value, would pass. I want a test that reads the real SMS content and proves that only that code works.

So I keep the ApiStubServer in a field and ask it for server.lastSms(phone) after pressing the countdown chronometer. lastSms is probably a helper the stub server has to gain alongside this, recording the last message per number. I pull the first run of six digits out of the message with a regex rather than assuming a fixed code. If the stub's message format changes slightly, the test still finds the code.

The wrong code has to be guaranteed wrong. I pick "000000" unless the texted code is exactly that, in which case I use "111111". After submitting it I wait for the "验证码错误" text and assert the user is not logged in. Then I set the real code, submit, wait for the activity to finish, and assert loggedIn(). Doing both attempts in the same form also checks that a rejected attempt doesn't spoil the next one.

The sign-up form is reached through phoneStep with a number the stub doesn't know. I detect it by the title "注册" and fill password and nickname first so only the code can make the submission fail.

For the WeChat cancellation test, checking that some text contains "微信登录" says little about whether the screen still works. Instead I click sign_in_phone and wait for the authorization_phone field to appear. That pins down that the choices remain interactive after the cancelled answer activity closes. With that, the static text import becomes unused and goes away.